After a forced logout (an expired session, or a manual date/time change), the session is cleared but the app does not reliably land on the login screen with nothing under it. Pressing back should leave the app rather than return to screens behind the login screen.

Right now logout() in ListViewModel sets loadingState to true and launches ChecklistSyncJob case 3. That case clears the session and resets loading, but it never posts a navigation event. GlobalErrorHandler's navigation effect reads the pending event as a plain String route and navigates to it with no back-stack handling. So even when something does route to login, the earlier screens probably stay under it. I'll have case 3 post RouteBase.Push("login_screen") into errorState, right after clearSession and before loading goes back to false. I'll also change ErrorNavigationEffect to read a RouteBase and navigate to its route, popping up to the graph id inclusively, then clear the error as before.

This way the logout reuses the existing error-navigation channel instead of adding a second one. The doc comment on logout() should say that it posts the login screen. For tests, I'll add a helper in the test utilities. It waits for the NIC field, presses back, and checks that the activity is finishing. I'll call it after the session-expired path in AppStartTest and after the clock-change logout in SessionShellTest.